Some pages are set up on the server with extras that the app never shows. A page whose transaction has a type "22" item should offer scanning and searching: scan and search buttons in the title bar, and a search bar that shows the item's title and has its own scan button. A page with a type "510" item should play that item's media as looping background music. A title-bar button should pause and resume it, and the music should stop when the module closes. Today these pages only get the share button, so operators cannot offer search, scanning or music.

Right now `setAndStart` in `SpotliveModule` stores the transaction and does one thing with it. If `MousekeTools.getItemWithTransaction` finds an item, it makes `title_share` visible. Nothing else about the transaction's items reaches the title bar or the body, and `ayRecycle` is empty. Items the server attaches for search or music are therefore ignored. The module has no player, so there is nothing to release when it closes.

The need is simple: the module has to look at which item types the transaction carries. I ask `MousekeTools.getItemsFromType(transaction.getTransactionId(), "22", 0)` for search items. If the list is not empty, I make `title_scan`, `title_search` and `search_bar` visible, and give `title_scan`, `title_search` and `search_bar_scan` click listeners. The search bar text takes the first item's title. That title is what tells the page which search it is, so a server-side title like a goods search or a merchant search can steer where the text tap goes. Each button gets its own listener class, `SpotliveModule$3` through `$6`; the naming is unclear, but they are the existing click targets. I only do this when the list is not empty. Pages without a type "22" item or a type "510" item keep exactly the title bar they have today. The share logic stays where it is, after the new checks.

For type "510" I only test whether any such item exists and send message 1 to a handler, `SpotliveModule$10`. I don't build the player inline here. The handler probably resolves the item and then calls `initMusicPlayer` on the main thread once the module has started. `initMusicPlayer` creates a `MediaPlayer` and points it at the item's media URL. The URL is built with `MousekeTools.makeImageUrl` and `getImagePis` using the "media" kind and the item's time and id. The player loops and starts itself from `setOnPreparedListener` after `prepareAsync`, and `title_music` is revealed with its click listener right after `prepareAsync` is called, without waiting for the player to start. I use `prepareAsync` rather than a blocking prepare so the UI thread doesn't wait on the network.

The main edge case is a bad data source. If `setDataSource` throws `IOException`, I set `music` back to null and return before the music button is shown. The user then never gets a button that controls nothing. The toggle in `access$200` checks `isPlaying()`, pauses if playing, and otherwise calls `start()`. On close, `ayRecycle` releases the player and nulls the field, so modules without music are left alone. A small static `show` helper sets a view visible and returns it, because I do that for four views and want to chain the listener.

Other parts have to come with this. The layouts need the new ids (`title_scan`, `title_search`, `title_music`, `search_bar`, `search_bar_scan`, `search_bar_text`). There needs to be a search module that sends a query to the server and opens a match: goods go to the shop details, merchants go to their detail page. There needs to be a QR scanner activity that, for action 4, shows the decoded text. The listener classes wire the buttons to those targets. The `Item` import from `CoreData`, `List`, `IOException` and `MediaPlayer` come in with them.

Tests should pin down these points. The title scan button starts the scanner with `qrcode_action_key` 4, and the scanner shows "扫描结果: " plus the code's text. The search button opens a search that lists the server's matches, and tapping a goods match opens the shop details. Saving a type "22" item with different titles and re-displaying the page routes the search bar text to the matching search. For music, a type "510" page should get a looping player, a music button that pauses and resumes it, and a released player once the module is recycled.